Some helper names in PluginHelper say the opposite of what the callers rely on. The splash loader forwards a click to the listener only when a check named "blocked by config" returns true. Another check decides whether an error belongs to the chosen ad, yet its name talks about matching ad types. I want these helpers, and the comments that cite them, named for what they mean, so the click and error paths read correctly.

In BaseSplashLoader's click path, the result of PluginHelper.isBlockedByConfig(adData) is stored in a local named isEnabled. Going by the comment, the listener hears of the click only when that value is true. So the name means the inverse of what it gates. In the error path, PluginHelper.isSameTypeAd gets the activity, the position, the current position, whether a current ad exists, and adData. When it holds, the error goes to notifyError and the position is neither marked failed nor advanced. That reads as "this error is from the ad already chosen", probably, not as a type comparison. I'm renaming these to isConfigEnabled and isErrorOfChosenAd and keeping every argument and branch as it is.

Flipping the logic to match the old names would change behaviour across loaders, so I'm fixing the names, not the logic. The same two calls sit in InterstitialLoader, where the local is still named isBlock. Other PluginHelper helpers get clearer names in sibling loaders too, and every call site has to move or the build breaks. Tests should pin down that clicks reach the listener only when the check returns true, and that errors from the chosen ad still go to notifyError without being marked failed.